On GTK, the checkbox images made by CheckBoxImageFactory can come out wrong: the snapshot of a native checkbox is taken before GTK has painted it, so the CHECKED and UNCHECKED images may look identical. Both states need distinct, correctly painted images, and a test should catch the regression.

The snap maker opens a child shell on GTK to protect the snapped shell, then creates a GC on the snapped shell and copies its area straight away. GTK paints shells asynchronously, so at that point the button may not be drawn yet. I suspect the capture gets blank or stale pixels, which would make the checked and unchecked images the same. The child shell also opens wherever GTK places it, and that can be over the area being captured. So I place it at 100,100, away from the snapped area. Then I pump the event loop with readAndDispatch, and sleep when it is idle, until a 200 ms timerExec fires. That lets pending paints run before the capture.

A single readAndDispatch drain looks like a lighter option, but it would probably return before GTK has scheduled its paint, so I prefer a bounded timed wait. The test should assert that the pixel data of the CHECKED and UNCHECKED images differ, using Arrays.equals on getImageData().data. That assertion fails exactly when the two images have identical pixel data, as a blank or too-early snapshot would give.